Several fields in CoreController have names that don't match what they hold. `observerHelper` holds an ActivityCallbacks, `mUserHelper` carries a stray prefix, and the two lazies are named for things they don't build. Readers get misled, and callers that touch the public ones need to be updated too.

In CoreController, `observerHelper` is typed ActivityCallbacks, and the registration code in TaskRunnable fills it once per controller under a synchronized block. The comment on `coreLazyHelper` says it builds the InstanceHandler through CoreControllerMessage type 1. The comment on `lazyStatsProvider` says type 10 falls through to the else branch and builds an InitHandler. The names don't say any of this, so I rename the fields to `activityCallbacks`, `instanceHandler` and `initHandler`. I also drop the Hungarian prefix so `mUserHelper` becomes `userHelper`. Types, initializers and message codes stay the same, so behaviour doesn't change.

The two lazies are private, so their renames only reach uses inside this class. `activityCallbacks` and `userHelper` are public, so every reference elsewhere has to move with them. That covers the TaskRunnable registration path and its comment, plus LifecycleTaskTest. Any other use of `mUserHelper` still needs a look. The tests should keep checking that the callbacks instance is the same after a second run, and that it is null for the SEGMENT configuration.